The Go plugin's PSI layer has no resolution or type inference yet. Names never resolve. Imports point at nothing. Expressions get a type only when the text spells one out, such as a composite literal or a conversion. Assignability is a comparison of normalized text, and constant values are always unknown.

As a result, navigation, completion, inspections and anything else that needs to know what a name or expression means give nothing useful. Names, import paths, calls, underlying types, builtin types, assignability and constant values should all follow Go's actual rules.

Right now the utility methods here are placeholders. `resolve` on type references, reference expressions and import specs returns null. `getReference` on composite elements returns null, and `getReferences` on an import spec is empty. `getGoType` only handles parentheses, composite literals, conversions and type assertions. `getValue` is always null. `getUnderlyingType` only looks through parenthesized and spec types, with a loop bound of 100. `isAssignableFrom` treats the empty interface and a type spelled `any` as accepting anything, and otherwise compares presentation text. `getBuiltinType` returns null, and `resolveCall` only recognizes a called function literal. Every caller of these methods gets an answer that is either nothing or based on text.

The cause is that there was nowhere for the real logic to live. I am putting it in three separate places and turning these methods into thin delegations. GoReference handles scope and package lookup. GoTypeInference handles expression and declaration types, cached per expression and guarded against recursion. GoTypeUtil handles underlying types, builtin types and assignability. The generated PSI routes its mixin methods through this utility class, so keeping the entry points here and forwarding keeps the grammar unchanged. I could have grown the existing textual heuristics in place, but text comparison can never tell two types with the same name in different packages apart. It also cannot follow a named type to its literal, so I am dropping it rather than patching it.

The import side works like this. An import spec gets a GoImportReference only when it has a string literal. `resolve` returns null for an empty path or for the C pseudo-import. Otherwise it asks GoPackage to find the directory. When the ResolveState carries a CONTEXT element, that element is used as the importing place, because vendor and module lookup depend on where the import is written. The lookup order itself probably belongs in GoPackage, and I still need to check it.

Several smaller semantics need care. An anonymous field written `*T` must report a pointer type. The PSI child may be just T with a separate MUL token, so I wrap it in a light pointer type, but not when the child is already a pointer type. Method specs and function declarations get a light function type only when they have a signature, because an embedded interface has none. `getResultType` moves to GoTypeInference so that no results give a void type and several results give a type list. For a GoSpecType, `getPresentationText` shows the spec's identifier rather than the whole body.

`isConstant` now resolves names. A constant definition counts as constant. An unresolved or builtin target counts only when the name is an unqualified `true`, `false` or `iota`. A single-argument call that is a conversion to a type with a basic underlying type counts when its argument is constant. `resolveCall` unwraps an instantiation index like `f[int]`, then follows the callee to a signature owner. It stops at a type spec or an unresolved name, and otherwise calls through a variable or field of function type. The array-length fallback uses the evaluated constant when the literal parse fails, with the same 0 to Integer.MAX_VALUE bounds. `createLiteralTextEscaper` now declares the concrete escaper type, which needs an import.

Tests should pin down the following:
- a qualified name resolving into an imported package
- `*T` embedded fields typed as pointers
- an untyped constant assignable to a named numeric type, while two distinct named types with identical text are not assignable to each other
- `[N]int` with N a named constant giving N's value
- `resolveCall` on a generic instantiation and on a field of function type
- recursive type definitions not overflowing the stack